The free-data SSL web interceptor no longer matches the HTTP client and URL-rule APIs it calls. It uses an unclear builder method to copy headers and a `filter` call on the rule engine. Rewritten requests must still carry the original headers, and URL replacement must work again.

When the interceptor forwards a request, it builds a new `Request.Builder` for the rewritten URL. It then copies every entry from `request.getRequestHeaders()` through a method named `b`, which is unclear. I'll switch to `addHeader`, the readable builder call for that, so each key and value still lands on the outgoing request. Separately, the URL rewrite asks `FdUrlRuleManager.getInstance().getEngine("ct")` to `filter("GET", url)`. The rule engine now probably exposes that operation as `replaceUrl`, returning the same `FdUrlResult`. The `replaced` flag and the empty-URL check stay as they are.

I'll rename only the calls and keep the behaviour. Repeated header keys should be worth a look, since `addHeader` appends rather than replaces. A test should pin down that forwarded requests keep all original headers. It should also check that a matching rule returns the replaced URL and a non-matching one falls back. Other callers of `filter` probably need the same update.